The visitor history screen misbehaves after repeated use. Choosing a future date in the date filter shows the "Please select correct date" error, but that rejected date is still kept as the selected date. The picker opened on the next tap does not start from the reset date. Refreshing the list repeatedly, or returning to the screen so its view is rebuilt, can stack up duplicate scroll-to-top handling and duplicate "allow visitor" refetches. These should happen once per refresh or event, and invalid dates must be rejected without side effects, so the list and filter stay predictable.

Right now `reload()` starts a new coroutine on the fragment's `lifecycleScope` on every call. Each one collects `visitorHistoryAdapter.loadStateFlow` to scroll back to the top once refresh reaches `LoadState.NotLoading`. Earlier collectors are never cancelled, and the fragment scope outlives the view, so they can pile up and touch a stale view. I'll keep a handle to the running job, cancel it before starting a new one, and launch on `viewLifecycleOwner.lifecycleScope` so it also ends when the view is destroyed. Cancelling is better than a guard that skips the launch when a job is active. The newest reload should own the scroll, and its `distinctUntilChangedBy`/`filter` chain should start fresh.

The date handler has two faults. It writes `selectedDateFormat` before checking the picked date against today, so a rejected future date stays stored even though the method returns early. I'll compute the date into a local, compare that, and assign `selectedDateFormat` only after the check passes. On rejection it calls `materialDateBuilder.setSelection(calendarTo.timeInMillis)` and then `build()`, but throws the result away. The `txt_date` click keeps showing the old `materialDatePicker`, so the reset never takes effect. I'll store the rebuilt picker in `materialDatePicker`. A freshly built picker has no positive-button listener, so I must attach `this` again, or confirming in it would do nothing. The comment on the click handler says the instance always comes from `setCalender`, which will no longer be true, so I'll reword it.

`observeAllowVisitor` observes `allowVisitor` with `this`. If the view is recreated while the fragment instance lives on, a second observer is added and every `true` triggers extra refetches. Switching to `viewLifecycleOwner` ties the observer to the view. That assumes `observeAllowVisitor` runs after the view exists, which I should confirm at its call site.

Tests should check four things. A future date leaves `selectedDateFormat` unchanged and shows the snackbar. The next tap shows a picker whose confirm still reaches the handler. Several quick reloads give a single scroll to top. Recreating the view leads to one refetch per `true` emission.